The screen tests use two overlapping helper classes for acting like a user: an older one that the dialog tests import and a newer general one. They name the same actions differently (tap versus click) and return different things for the same questions, such as the latest dialog or the started screen. Taps on ButterKnife-bound views can also be silently dropped when an earlier test left the debounce flag off. The draw/share dialog tests should rely on the single shared helper, so every screen test reads and acts the same way and taps are not lost.

Today this test class statically imports everything from the ViewTexts helper. It calls tap on the wheel's draw button, the reward dialog's buttons and the share dialog's close and details views. It treats dialog() as a View root it can search, and it compares started(host) directly to a class name string. The NFT/club and box-record tests use the same older calls, including inRow(list, i, id). Meanwhile Ui already provides launch, click, idle, text and row, so there are two vocabularies for the same things.

The move is to Ui, and to delete the older class if nothing else still needs it, which I still need to check across the test sources. The main reason is that one helper is easier to keep correct, and Ui's click is where I am fixing a real flakiness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on in a posted runnable. If a test ends before the main looper runs that runnable, the next test's first tap on a ButterKnife view does nothing. click sets that static field back to true by reflection before performClick, then idles. Adding the same fix to tap would leave two helpers to keep in step, so I retire tap instead.

The API differences are small but need care. In Ui, started(...) probably hands back the next started Intent instead of a class name, so each comparison becomes started(host).getComponent().getClassName(). The last share test still asserts started(host) is null after closing, and an Intent-returning started keeps that meaningful. dialog() probably returns the Dialog itself. Where the test only reads a text, Ui's text(Dialog, int) overload covers it unchanged. Where it needs a View to search repeatedly, as in the scanned-share test, I take dialog().getWindow().getDecorView() as the root. In the other tests, inRow(list, i, id) becomes row(list, i).findViewById(id), and row already lays the list out so the row is bound.

Most of this file is a rename of tap to click, and the assertions stay as they are: the reward amount "6" and title, the coupon text, the "开心收下" gift button, the no-draws toast, the product detail request id "869", and the intent extra id 869. The spin helper still queues the draw response, clicks the button and idles the looper for ten seconds so the wheel's animation can finish before the prize dialog appears.

For edge cases, the reflection in click throws AssertionError if the field name is not there, which is what I want: a ButterKnife upgrade should break loudly, not quietly drop taps. Setting the flag is harmless for plain listeners, because performClick calls them directly. For the no-draws case the tap really has to reach the listener, or the missing draw request would pass for the wrong reason. The assertion on the toast text keeps that honest.

The tests should pin down what they already pin down, now through one API. The right screen opens after each dialog button, dialogs close when they should, the share dialog shows the server's product fields, and no draw request is sent without chances left. Running the whole suite in one JVM, with dialog tests after other ButterKnife screens, is the real check that the debounce fix holds.